The comments in the resource ID class name sibling entries in the `R$color`, `R$drawable`, `R$id` form. That is the JVM binary name, not what a developer types. Someone reading a note like "setTextColor(R$color.white)" has to translate it before it matches their own source. Worse, copying it into code does not refer to the nested class at all. Every comment that points at another resource class should use the Java source spelling, `R.color`, `R.id` and so on. The IDs, names and meaning of each note must stay exactly as they are.

The class keeps its resource IDs in nested static classes: attr, color, drawable, id, layout, string and others. Many fields carry a Javadoc note warning about a name clash with another type. For example, listview_divider exists as both a colour and a drawable. center_frame is both a view ID and a layout. throbber appears in three places. These notes name the other class as R$drawable, R$layout, R$style and so on. The dollar form is how the JVM names a nested class inside compiled class files. In Java source, and in any call a reader would write, the nested class is reached as R.drawable. The code itself never uses the dollar spelling; every field is plain public static final int. Only the prose is off.

This matters because the comments exist to stop exactly the mistakes they describe. A developer reads them to pick the right class at a call site. The colour note even gives sample code, setTextColor(R$color.white), to show the misuse. That sample is not valid Java as written, because the $ makes it a different identifier. The note also covers the path through Resources.getColor. When a warning is phrased in notation the reader does not use, it is easy to skim past. It can also be copied wrongly.

I will rewrite each R$ reference in these comments to the dotted form and change nothing else. That covers the styleable note in the attr header and the colour class header. It also covers the notes on listview_divider, center_head_bar_title, center_btn, listview_bg, new_data_toast, throbber, center_frame, the center_btn01 to center_btn06 block, center_person01, new_data_toast_message in both id and string, search_button, tab_btn1, the layout class header and gallery_indicator. Every hex value, count and range in those notes stays verbatim. That includes 0x7f070004, 0x7f02004b, the 0x1a to 0x23 run, the 59 layout entries and the others. The point of the notes is their exact numbers.

The code suggests another option: turn these mentions into {@link R.color#listview_bg} style references, so the doc tool checks them. I am not doing that. Several notes talk about ranges ("center_btn01 to center_btn06") or a whole class ("R.drawable has only center_person01 to center_person03"). Those do not map cleanly onto single links. The attr note refers to an R.styleable array, and I have not confirmed this file defines a styleable class. A broken link there would turn a wording fix into a doc build failure. Plain text in the source spelling is the smallest change that fixes the problem.

Two edge cases need care. First, I must only touch comment text, never identifiers. A replace-all over "R$" is fine only because no code token in the class contains that sequence. I should still check this across the whole file, not just the notes I know about. Other comments I have not listed may use the same spelling and should be changed for consistency. Second, the sample call in the colour note must still read as the misuse it warns about: setTextColor(R.color.white) passes an ID, not a colour. Changing the spelling must not make it look like a recommended call.

No other file needs to change, since no code behaviour moves. For verification, the class must still compile, and a diff of field names and values should show no difference. A simple check that the file no longer contains "R$" anywhere would pin down the fix. That guards against the binary spelling creeping back into new notes.